When the back office sets a minimum required version that is lower than the installed app's version, the start should still go on normally, with no mandatory-update screen. A minimum such as 1.4.0 against the installed 1.36.0 must count as older, even though it sorts after 1.36.0 character by character. If it is read the wrong way, up-to-date users get blocked at launch and sent to the store.

The existing mandatory-update test covers only the blocking path: the splash shows the update screen, and tapping btn_update opens the store page for the package. Nothing checks the opposite case, where the minimum is below the installed version. That gap matters most when the version parts have different widths. A comparison of "1.4.0" and "1.36.0" as plain strings puts 1.4.0 after 1.36.0. Compared part by part, 4 is less than 36, so 1.4.0 is older. I still need to look at how the splash flow reads mymVersionMin. If it compares strings anywhere, it has to compare part by part instead.

To test this, I will put a settings object in the back-office store with managementUpdateValues set to mymVersionMin and mymVersionOnline of 1.4.0, osVersionMin of 1, and the two date fields. Then I build SplashscreenActivity from the real launcher intent, not a bare one, so it takes the same path as a normal start. The test should confirm that the next screen started is OnBoardingActivity and not the store or the update prompt, which means importing that activity. A minimum that is lower by both measures would not catch the bug, so I am using this value on purpose.